The More menu's AR page does nothing when tapped. It should open the AR onboarding screen with its picture shown and the bottom navigation hidden. For that to work, the managers still tied to the old App base and BaseManager have to build against the current McApplication setup.

ABTestingManager still takes the old App type and extends BaseManager(app). Its singleton companion is keyed on App, and getSortOrder is an override. OrderDbManager has the same shape. The rest of the app works through McApplication, for example the app().myAccountManager calls in MoreFragment. These two managers are probably what still holds the old base in place. So I move both onto McApplication and McBaseManager(), which takes no constructor argument. Because getSortOrder is no longer an override there, it becomes a plain function that keeps returning 1044 here. The ArgumentSingletonHolder type parameter also changes to McApplication. I keep the constructor parameter, though it may now go unused. Callers of ABTestingManager.getInstance probably pass the application, and they still need a look.

With the managers compiling against McApplication, the AR_MINECRAFT branch in MoreFragment can push ARMinecraftFragment through app().currentActivity. The test should stage a content page whose route is AR_MINECRAFT, along with the onboarding image. It then opens the More menu and taps "AR". It should check that ARMinecraftFragment is showing, that ivArMinecraft gets a drawable and is visible, and that the bottom navigation is not visible.